The leaderboard settings carry names that say the opposite of what they do. GameStorage.offline is true when the game runs the network leaderboard against the server, so the leaderboard screen's field "online" is true exactly when it works only from the three local names and scores. GameStorage.isOldDevice has nothing to do with device age. It decides whether the city reports per-building payments and runs its tutorial steps. A long comment exists only to warn readers about the inversion. The names should say what each setting means, with no change in behaviour.

Today GameMIDlet sets GameStorage.offline from the Leaderboard-Network JAD property, so "true" there means the network leaderboard. It then copies the same value into GameStorage.isOldDevice. The leaderboard screen keeps a private field online = !GameStorage.offline. In the constructor, submitScore, handlePointer, flushPending, onCommand, onEnter, onKey, loadState and saveState, the online branch is the one that reads and writes the local top-three record. The else branch builds server requests. The code is correct. Only the names are inverted, and the doc comment on the field spends four lines explaining that. That is a warning sign that the next reader will get it wrong anyway.

I don't want to flip the logic to make "online" truthful. That would touch every branch and risk an inverted condition somewhere. Renaming is cleaner. The GameStorage flag becomes networkLeaderboard, because its own comment already says "true runs the network leaderboard". The screen's field becomes local = !GameStorage.networkLeaderboard. Every if (online) then reads as if (local) over the local code, and no branch moves. isOldDevice becomes reportsStats. Its comment says the per-building payments feed the network leaderboard's running total, and GameMIDlet ties it to the same property. The field comment shrinks to what "local" means and which branch talks to the server.

The rename has to reach everything that reads these statics. GameMIDlet sets both flags. It also has the condition report || arrived && !GameStorage.offline, which becomes !GameStorage.networkLeaderboard with the same meaning. CityScreen checks isOldDevice in several places: the tutorial reset, the help message, the tutorial increment, the payment calculation and the helpAsked handling. Each becomes reportsStats. The network test's class comment names GameStorage.offline and needs updating too. Anything else that refers to offline or isOldDevice, such as other tests, stubs or build scripts, still needs a search before I finish. A stale reference to a public static will fail to compile, so anything I miss should show up at build time rather than as changed behaviour.

There are a few edge cases. The JAD property name Leaderboard-Network stays as it is, so deployed descriptors keep working. The record store key "ml" and its layout don't change, so saved local scores still load. Default values don't change either: a missing property still leaves both flags false, which means local leaderboard and no stat reporting.

The existing network leaderboard test should pass unchanged apart from its comment. If tests set the flag directly, they now set networkLeaderboard = true and should still reach the server branch. A local-mode test should pin down that with the flag false, submitScore ranks against the three stored scores and saveState/loadState round-trip them. A network-mode test should show that the city's per-building payments are reported only when reportsStats follows networkLeaderboard.